The SMTP monitor's Edit screen has two problems. The stored password should appear masked rather than in plain text. In the add-server wizard, a port the user has typed should survive a trip to the schedule templates screen and back, instead of being lost. Both behaviours need regression tests so that they do not break again.

Two behaviours on SMTPMgmt_EditContent need pinning down. The first is the password field. The saved password loads into edt_password, possibly asynchronously, and it must be masked. So the test first waits until the field's text equals the stored "secret", and only then asserts that its transformation method is a PasswordTransformationMethod. Checking before the load finishes would prove nothing about the populated state. If the screen fails that check, the field probably needs a password input type or an explicitly set transformation method.

The second is wizard mode, when the screen is opened with isCreateMode set to true. The port field is at risk there. When the user taps lnl_schedule_template and returns with a TemplateScheduleStringArray result, the screen probably reloads its fields from the stored monitor and wipes the unsaved edit. The test types "587" over the stored "25" and opens the schedule template screen. It feeds back an OK result with an empty template array and asserts that "587" is still in the field. An empty array is enough, because what matters is that handling the result does not repopulate the port from storage. If it does, the fix should change the result handler to leave the fields the user has edited alone, rather than saving on the way out.

Both tests build the monitor through the existing add and edit helpers and sit at the end of NetworkMonitorsTest.